After logging in, the main screen can fail because MainActivity calls into the tyre page before its tab has ever been shown. Only the selected tab's page is attached, so that call lands on a detached fragment. Every tab page should be ready as soon as the main screen appears. That way the login flows reach the store's home tab reliably.

Today the tab selection in MaskNavigationBar adds a fragment to the container only when its position is the one selected, and it hides the others only if they are already added. Pages are therefore attached lazily. A page that MainActivity touches early, such as the tyre page, can have no view or lifecycle yet when it is called. The simplest fix in this loop is to add every fragment that is not yet added, each under its "mask_tab_" + i tag, and then show the selected one and hide the rest unconditionally. Because every fragment is added in the same transaction, hide is always valid. I prefer this over guarding each call site in MainActivity, which would spread the knowledge of tab readiness around.

On the first selection, all pages now get created at once, which costs some startup work. On later selections nothing is re-added, because the isAdded check holds. The tags are unchanged, so lookup by tag probably still works after restoration, though that needs a check. Tests should drive password login and SMS-code login through to MainActivity and assert that the home tab shows the store's data. A logout flow through the Mine tab should also end at LoginActivity with the token cleared.